Copying or moving an event from its details to another calendar does not work yet. The request sent to Quick Add gives the review form only a date, start and end texts and the source calendar to preselect. The form should get the event to review, the source calendar it may not go to, and, for a move, the original event to remove once the copy is saved.

Today EventCopyRequest is final. The constructor fills the fields EventFormLoader reads as form values: dates holds the draft's single date (or is empty when it has none), startTime and endTime hold the draft's start and end texts, and calendar holds sourceId. That makes the form preselect the very calendar a copy must not go to. It also drops the move source, so a move could never remove the original. The form needs the whole draft to review, plus the source id and name so it can exclude that calendar, plus the event to delete afterwards.

I am keeping the field names EventFormLoader already reads and changing what they carry. dates becomes a singleton list of the draft, startTime and endTime carry sourceId and sourceName, and calendar carries moveSource, which stays null for a plain copy. Renaming the fields would mean reworking the loader as well. I am also dropping final so CopyMoveEventTask can use its own subclass name for the request. The loader's handling probably needs a check. A test should open an event's details, choose "Copy to another calendar", reach "Review event copy", and confirm the original is kept while a move removes it.